The review screen's clock shows the wrong time once an hour has passed. The minutes keep counting up instead of wrapping back to zero each hour, so 3725 seconds reads as 62 minutes when it should be "01:02:05". The clock also keeps ticking after the screen is closed. Elapsed time should read correctly past the hour, and a closed screen should stop its clock.

In QuizReviewActivity, startTimer builds a local Timer with scheduleAtFixedRate and a one-second period. Every tick increments time, and the hours are computed as minutes / 60 while the minutes are time / 60 with no reduction. The hours value comes out right, but the minutes value is a running total of all minutes, so once time passes 3600 the label shows something like "01:62:05". The Timer is also a local variable, so nothing can cancel it and it keeps running after the activity is destroyed. I plan to take minutes as time / 60 % 60 and hours as time / 3600 directly, and to update the trace comment with an example past the hour. I will also store the Timer in a field and cancel it in onDestroy.

McqActivityGeneric and QuizActivity have the same formula and the same local timer, so they need the same fix to keep all three clocks in agreement. A test should set time to around 3724, open the review screen and check that the label matches "Time - 01:02:0" followed by a digit. It should then return to the quiz and check that the clock there agrees.